This file imports `AdRequestConfig` under the alias `Operation` and then calls `Operation.merchandizedCategoryQuery`, `Operation.productQuery` and so on. Someone reading these query builders cannot tell that these are `AdRequestConfig` factories without first checking the import block. The same kind of renaming import shows up in other files too. The builders should refer to the type by its real name, so they read the same as the rest of the codebase and are easier to search. Query behaviour must not change.

Right now `app.graphql.model.AdRequestConfig` is imported as `Operation`. Every builder in this file starts by calling a factory on that alias: `buildCategoryPreviewsQuery`, `buildProductQuery`, `buildBarcodeQuery`, `buildProductSearchQuery` and `buildSearchAdsQuery`. Each result goes into a local named `operation`. The alias adds nothing, and it makes the type look like a generic GraphQL operation when it is the ad request config. Anyone searching for `AdRequestConfig` usages misses these call sites. Other parts of the codebase use the same pattern, for example `Fragment as Fragment2` and `StoreSummary as FlyerResponse`, so I'm treating this as a broader cleanup and not a one-off.

The fix is to import `AdRequestConfig` under its own name and call `AdRequestConfig.merchandizedCategoryQuery`, `AdRequestConfig.productQuery`, `AdRequestConfig.productByBarcodeQuery`, `AdRequestConfig.productWithMixAndMatchQuery` and `AdRequestConfig.searchProductsQuery` directly. I considered renaming only the alias to something closer, but any alias keeps the indirection. I'm keeping the local variable named `operation`, because that describes what the value is in this context and changing it would just add noise. Before dropping the alias, I'll check that nothing else in this file uses a bare `Operation` identifier and that no other import brings in a type called `AdRequestConfig`. Either one would cause a clash or leave a dangling reference. As far as I can tell, neither happens here.

This is purely a name change, so the argument order, fragments and variable maps passed to each factory stay exactly as they are. Compiling is the main check. Any existing tests that compare the documents these builders produce should pass unchanged, since the executable documents must be identical before and after.